When preloading a file from a URL, an HTTP error response such as a 404 or 500 still gets written to the temporary file as if it were valid content, and the response body is never closed. Failed downloads should be reported as errors, and connections should not leak.

Right now, in PreloadRepositoryImpl, I execute the request through FirebasePerfOkHttpClient and immediately pipe response.body().source() into a BufferedSink over tmp. There is no check of the status code, so an error page is saved as though it were the real file, and the code after that treats it as a finished download. Also, nothing closes the response body. If writeAll throws, the sink also stays open. OkHttp needs the body closed to release the connection, so repeated preloads probably leak connections.

I'll wrap the whole thing in try/finally and close response.body() in the finally. Before writing, I'll check response.isSuccessful() and throw an IOException with the status code, which presumably goes through the same path as other I/O failures. The sink gets its own try/finally so it closes even if the write fails. I could use try-with-resources instead, but explicit finally blocks are safe on every Android API level. Tests should cover three things: a 404 does not produce a saved file, the body is closed on both success and failure, and a failure partway through the write still closes the sink.